In the "more attention" anchor list, when an anchor has a sub-tag whose image and name are both empty, the sub-label image and the school-name text keep whatever visibility they had before. Recycled rows can then show another anchor's stale label. Both should be hidden in that case.

Today the bind code in MoreAttentionAdapter checks item.getSubTag(). When it is null, schoolNameView is hidden. When it is non-null, an image from getTagImg() takes priority and shows leftSublabelView. Otherwise a name from getName() shows schoolNameView and hides the sublabel. If neither the image nor the name is set, nothing is touched, and the comment says so explicitly. Because the adapter recycles holders, a row that earlier showed a tag image or a school name keeps displaying it for an anchor that has an empty sub-tag.

The fix is a final else branch inside the non-null case that sets both schoolNameView and leftSublabelView to GONE, and a comment update to match. I am not restructuring this into a single "reset then show" step: the else is local and mirrors how the other branches set both views. A test should bind a holder with an image tag, then rebind it with a sub-tag whose name and image are both empty, and assert that both views are GONE.